Adapters and holders built on the data-binding base classes still cast `holder.binding` to the concrete generated binding class every time they touch a view, for example when setting the delete icon's visibility. The binding field should already have the item's concrete type, so these casts can go and mistakes show up at compile time.

Right now `DriverContractSignPhotoAdapter.onBindHolder` casts `holder.binding` to `ItemDriverContractSignPhotoBinding` just to reach `ivDelete`. The same cast shows up in `EmployeeAdapter` and in the vehicle order holders, which suggests the base holder probably exposes `binding` as a generic `ViewDataBinding`. Every use site then has to repeat the cast, and a wrong cast only fails at runtime. The base classes probably need a type parameter for the binding. I still need to check how `BaseViewDataBindingHolder` and `BaseViewDataBindingAdapter` declare it, so that `DriverContractSignPhotoHolder` can fix it to the photo binding.

I'd rather fix the type once in the base classes than add a typed getter to each holder. A getter would still leave the casts scattered around the code. With the type parameter, call sites use `holder.binding.ivDelete` directly and the binding import goes away. The visibility logic stays the same: the icon shows only when `can_delete` is true and `getContract_photo()` is non-empty. Every subclass of the base classes has to declare its binding type, so the other adapters and holders change along with this one. The main check is that everything compiles. A test could confirm the delete icon still toggles between VISIBLE and GONE.